The doc comment on TabState.copy$default says bit i of the mask keeps field i, and that is misleading. PageState has a field with no matching argument, so from blockedRequests onward the bits and the argument positions no longer line up. Anyone building a mask from the current comment can set the wrong bit. The comment should state the actual bit layout.

Today the comment reads as if mask bits map one-to-one onto copy$default's arguments. The bits actually follow PageState's field order. The twelfth field, isSuspended at bit 11, has no parameter here. Up to activeFindMatch, argument position and bit index agree. From blockedRequests on, each argument's bit is one higher than its position in the list, so blockedRequests is bit 12 and not 11. A caller trusting "bit i keeps field i" and counting arguments would get every later field wrong by one.

I only rewrite the comment. The alternative the code suggests is adding an isSuspended parameter so the positions line up again. That changes the signature and every caller, so I leave it out. Before I word the comment, I still need to check that the method body really tests bit 12 for blockedRequests and shifts the later fields the same way. A test should pin one field on each side of the gap. Setting only bit 10 should keep activeFindMatch, and setting only bit 12 should keep blockedRequests, while bit 11 should leave every argument-backed field replaced.